On the notification screen, applying a filter (or any refresh) empties the shown list as soon as the request starts, even though the new rows have not arrived yet. The list can go blank or change under the user, and a tap can hit a half-built list. On top of that, when the screen was opened from a pushed DFR notification, every later refresh opens that DFR's detail dialog again. The wanted behaviour: the current rows stay until the refresh finishes and are then swapped in at once, and the pushed DFR opens only once.

Today notificationapi.doInBackground calls rowItems.clear() first and then fills rowItems from the JSON. rowItems is the same list the adapter shows, so the visible list is emptied and rebuilt on a worker thread. Until onPostExecute runs, the UI points at a list that is empty or half filled, and it is also being changed off the main thread. The second problem is in onPostExecute. It opens the detail dialog whenever DFRID is non-empty, using newposition. Nothing ever resets DFRID, so every refresh after the push, including a filter apply or a cancelled filter dialog, opens the dialog again.

The fix I want is to parse into a list owned by the task, rows. onPostExecute then copies rows into rowItems on the UI thread, so the swap happens in one step. I could build a new list and hand it to a fresh adapter, but rowItems is used elsewhere in the activity, for example in dialog_action and for positions. Keeping the same list object and replacing its contents is less risky. In doInBackground I also reset newposition to null. That way, if the pushed DFR is not in the new result, the dialog branch is skipped and the plain adapter path runs, and Integer.parseInt is never given a stale or null value. After the dialog opens once, DFRID goes back to empty so later refreshes do not open it again.

The test has to pin both behaviours. After tapping apply, it waits until the serial AsyncTask executor has run the background part but not onPostExecute. That needs a small helper that queues a latch on AsyncTask.SERIAL_EXECUTOR. At that point it checks that the adapter count is unchanged, then waits for the filtered rows to arrive. Then it opens the filter, cancels, drains the background work and idles, and checks that the latest dialog is not showing. This confirms the pushed DFR is not reopened.